On the bind-phone screen, WeChat login misbehaves in two ways. If reading the WeChat user info fails, the error is only logged and the user is left on a half-filled screen with no message. The avatar download callback also touches the UI off the main thread. Failures should tell the user and leave the screen, and the UI should be updated safely.

The parsing block that sets tvName to the "亲爱的 $nickname" greeting catches Exception and only calls printStackTrace. That leaves the activity open with no nickname and no way forward. I'll keep the try/catch but have the catch show a toast("微信登录失败") and call finish(). The screen can't do anything useful without that data, so closing it is better than retrying silently. I still need to check that this catch already runs on the UI thread, since toast and finish depend on it.

In the OkHttp onResponse, dismissLoading() runs on OkHttp's background thread. I'll leave the body read there, because that is blocking IO. Then dismissLoading and the null check that leads to upFileTo7ny move into runOnUiThread. A null body still stops the flow with loading dismissed.

Tests should check two things. A bad user-info payload should produce the toast and close the activity. A successful download should dismiss loading on the main thread before upFileTo7ny runs.